The getFileOutput web service hardcodes 1000 lines as the limit for reading a file. That number is buried in the method, so the maximum file output length can't be seen or adjusted alongside the project's other shared service settings. It should come from the project's common constants.

Right now getFileOutput parses the request JSON, takes filePath, and calls apacheReader on the resolved path with a local lineCount set to the literal 1000. That literal is a policy value, the cap on how much of a file the service returns. It sits inline in the method, so it is easy to miss. I want it to live in ServiceStatsConstant, next to the other shared service values, as MAX_FILE_LENGTH. I'll keep the local lineCount variable and just assign it from the constant, which leaves the apacheReader call untouched.

I need to confirm MAX_FILE_LENGTH exists in ServiceStatsConstant and holds 1000 so behavior stays the same. I should also check whether other readers hardcode the same limit, since they could share the constant. A test should check that getFileOutput on a file longer than the limit returns at most MAX_FILE_LENGTH lines.